When a batch of message status updates is processed, an entry whose message is not in the local database should not break the run. Listeners should then be told about each updated message by its id, not handed the whole batch.

For each entry, the loop loads the message with FlyDatabaseManager.MESSAGE.getMessage, passes the result straight to insertGroupMessagesToStatusTable and then calls updateMessageStatus. That lookup can return null, for example when the message was deleted or never stored locally. I want to skip both calls for such an entry. I put the null check inside the loop instead of filtering the list first, because updateMessageStatus takes the item's index and filtering would shift the indices. The single UpdateResult emission after the loop stays as it is, and it still carries the full messageStatusList. The loop reads messageListData and chatType from each MessageStatusUpdate, so that class needs those accessors next to its existing fields.

On the UI side, onMessageStatusUpdated probably expects one message id. I map each entry to its id, drop the null ids, and call the listener once per id, all inside one runOnUiThread block. The existing guard on an empty list and a missing listener stays. A test should check two things. First, a batch with a missing message still emits the result once. Second, the listener gets exactly the non-null ids, in list order.